In PermissionSupport, the two launchers for the multiple-permission request and the activity-for-result request are typed as the opaque e.k_2. A reader cannot tell what these values are or what they do. They should be declared with their real Compose activity-result launcher type so the permission flow reads clearly and matches the other files being tidied the same way.

Right now the code builds two launchers by calling l5.t_2.I. One takes the requestMultiplePermissions contract and the remembered PermissionStatusCallback. The other takes the h.b_2 start-activity-for-result contract and the remembered ButtonVariant. Both results are held in local variables of type e.k_2. That name tells a reader nothing. The companion LauncherCallback class is also being retyped to ManagedActivityResultLauncher, and its calls to a(...) become launch(...). That strongly suggests e.k_2 is that launcher type. I plan to import androidx.activity.compose.ManagedActivityResultLauncher and declare createLauncher and createLauncher2 with it.

This is a naming and typing cleanup only. The remembered-value logic, the changed checks and the call arguments stay as they are. The thing I need to confirm is that l5.t_2.I's return type matches ManagedActivityResultLauncher. I also need to check that wherever these locals are passed later, probably into a LauncherCallback, the parameter accepts the new type. Otherwise the file will not compile. There is no behaviour to test beyond a successful build. Still, a check that the permission request and the settings intent still launch would confirm that nothing shifted.